In DeviceUtil's CPU check, the two strings passed to the process builder have misleading names. The executable path is called commandArgument and the sysfs file path is called commandLine, which is backwards. Rename them so a reader can see which string is the program and which is the frequency file it reads.

isHighEndCpu reads the core count and then builds a ProcessBuilder from two strings. The first is "/system/bin/cat", the program being run. The second is the path to cpu0's cpuinfo_max_freq, the argument cat receives. The current names say the opposite: the binary is commandArgument and the file path is commandLine. Anyone reading or changing how the max frequency is read gets misled. I'll rename them to command and maxFreqFile, which say what each one actually holds.

This is a naming change only. The string values stay the same, their order in the ProcessBuilder constructor stays the same, and the try block that starts the process is untouched, so runtime behaviour does not change. Both variables are locals, so nothing outside the method refers to them. Existing behaviour is enough as a check, and no new test is needed.